In the face capture screen, the permission dialog and the fragment-swapping helper call one-letter methods such as `a()` and `b()` on `AlertDialog.Builder`, `FragmentManager` and `FragmentTransaction`. What they do is unclear, and they probably do not resolve against the real AndroidX API. These calls should use the library's named methods so the screen builds and stays readable. Sibling screens need the same treatment.

Today the denied-permission path in `FaceCaptureActivity` builds its dialog through a chain of `.a(...)`, `.b(...)`, `.a(...)` and a trailing `.a()`. The same name is reused for the message, the cancel button and the final build step, so intent can only be guessed from the arguments. `replaceFragment` is just as opaque: it calls `getSupportFragmentManager().a()`, then `transaction.b(...)` for the replace, and a bare `transaction.b()` to finish. It keeps a readable `addToBackStack` between them. Those single-letter methods are probably not part of the public AndroidX surface, so the file likely fails to compile and is hard to maintain. I map each call from its arguments. The string-only call is `setMessage`, and the settings button is `setPositiveButton`. The cancel button that calls `onBackPressed` is `setNegativeButton`. The final call must be `create()`, not `show()`, because the dialog is stored in `permissionDialog`, reused, and shown separately. The transaction calls become `beginTransaction`, `replace` and `commit`.

The order stays as it is, with `addToBackStack` before `commit`, so the back-stack counting the comment relies on still holds. The same renaming is needed in `PalmActivity`, `FaceCaptureFragment`, `HoroscopeFragment` and probably other files. A test should check three things. The dialog shows the no-permission message, the positive button opens app settings, and the negative button triggers `onBackPressed`. After one `replaceFragment` call, the back stack count should be 1.